The osteoporosis fracture model reports its untreated and treated risks as percentages: a 10% risk comes out as 10.0 rather than 0.10. Everything that reads these results expects a fraction between 0 and 1. The model should give fractions, and the medication reduction should apply to that fraction, so the displayed, printed and compared risks come out on the right scale.

Right now OstModel.calculate passes the raw output of QFracture.fracture4Risk to builder.setNonTreatedRisk. That output is a percentage. The treated risk copies that value and multiplies it by 0.78 when useOsteoporosisMedication is set. The comment's example is even written in percent terms, 10.0 becoming 7.8. The result expects fractions, so every OST risk comes out a hundred times too large. I could change QFracture itself, but other code probably depends on its percentage output. The smaller and safer fix is to divide by 100 where the call is made. I'll put a comment there that names the unit conversion, and rewrite the example as 0.10 becoming 0.078. The treated risk is derived after the division, so the 0.78 factor needs no change. I'm also making the age conversion explicit by calling intValue() on the result of zeroIfNull. Behaviour stays the same: a null age still becomes 0 and is still reported as missing.

A test should pin down that the non-treated risk for a typical case, such as a 70-year-old woman with a previous fracture, lies strictly between 0 and 1. It should check that without medication the treated risk equals the untreated one. With medication, the untreated risk should stay the same and the treated risk should equal risk × 0.78 within a tight tolerance.